Both top-categories dialogs decide whether the user's picks changed by comparing category ids. Closing with the same ids, or resetting when the picks already match the first five defaults, should only dismiss the dialog. It should not rewrite the cache or post a refresh. Two card items with the same id should also count as the same category.

Right now `TopCategoriesDialogFragment` and `F6BTopCategoriesDialogFragment` call `helper.areEqual` with a lambda that returns a boolean, `first.id == second.id`. That works for an element-by-element check. But the comments say the cache is written only when the set of ids changes, and the shared helper is moving to an ordering-based comparison, probably so it can sort both lists before comparing them. So every caller has to pass a comparator that returns an ordering, and `first.id.compareTo(second.id)` gives exactly that by id. I'm updating all four call sites, the close path and the reset path in both fragments, together so none is left on the old contract. The helper itself still needs a look to confirm how it uses the comparator. I'm also giving `TopCategoriesCardItem` `equals` and `hashCode` based on id, so collection operations agree with the comparator.

One edge case: `equals` handles a null id, but `compareTo` on a null id would throw, while the old `==` did not. I need to check whether ids can ever be null. Tests should cover four things. Closing with the same ids in a different order writes nothing. Changing the set writes the cache and posts the event. Resetting while already on the defaults is a no-op. Equality works for null ids.